When the user follows up on or reopens a case, the case-status event names the user as the new agent. If the case previously belonged to someone else, the app treats this as a transfer and broadcasts a "case transferred" notice about the user's own action. Only real hand-offs to another agent should trigger the notice.

In updateDialogStatus, the transfer broadcast ("Case_Status_Change") fires when an author is cached, shouldUpdate is true, and newAgentName differs from oldAgentName. Follow-up and reopen events carry the acting user as agent-username, even when the case is currently open under another agent. So if a case goes to ben and then I follow it up, my name differs from the old agent, and I get a transfer notice for something I did myself. The fix is to also skip the broadcast when newAgentName equals the current user's name, read from UserManager.getInstance().getQuaternaryText(). That accessor name is unclear, and I should check that it really returns the username. I could filter by event type instead, but that information is not available inside updateDialogStatus. Comparing against the user works for any event that names the user.

The synchronous write of agent, time and status stays as it is, so the agent field still becomes "me". The test should set the user to "me", transfer to ben (one notice), then follow up as "me". It should assert that the count stays at one and the agent is "me". Event ids need the agent name in them so the two followupcase messages are not treated as duplicates. The Javadoc needs to be updated to describe the new rule.